The screen tests carry weight they don't need. The shared `open` helper accepts any object and branches on whether the extra is an Integer or a String. The Information test also asserts that the info text view has a non-null typeface, which proves little. I'd like the helpers tightened and the tests kept to meaningful checks.

In the base test class, `open` takes an `Object` value. It puts an Integer extra if the value is an Integer, casts any other non-null value to String and puts it as a String extra, and adds nothing when the value is null. If every caller passes a string message, probably like "MBABSC" here, then the Integer branch is dead. The cast also hides type mistakes until runtime. So I'm narrowing the parameter to `String` and guarding on `key != null` instead of the value. That means a caller passing a key with a null value now gets a null String extra rather than no extra. I still need to check the other screen tests for any Integer or non-string arguments, because those would stop compiling and need reworking.

In the Information test, the non-null typeface assertion on `R.id.Info` doesn't check anything the screen actually chooses, so I'm dropping it along with the now-unused `assertNotNull` import. The test should still pin down that the info text equals the resolved `R.string.MBABSC` string. It should also pin down the speech sequence from `speakThrice` on the fab.